The nested server model classes are named ServerVideoModel2 and ServerVideoModel3. These names say nothing about what they hold and make the adapters, filters and tests harder to read. They should be renamed to describe their contents, a list of videos and a single video, with behaviour unchanged.

In this adapter, WallpaperAdapter keeps its items as a nullable list of ServerVideoModel.ServerVideoModel3. The header comment also calls the entries ServerVideoModel3. The adapter never looks at the type beyond reading the image field when it binds. So the rename is purely a type reference here: the field becomes a list of ServerVideoModel.Video and the comment follows. The names are for readers and have no effect at runtime.

The model class is renamed in place: ServerVideoModel3 becomes Video and ServerVideoModel2 becomes VideoList. The obscure field names stay as they are, because they probably match the server's keys, and renaming them would break deserialization. Keeping the fields also means nothing changes for code that reads or writes them. Every use has to be updated together. That covers VideoAdapter, LoadVideosCoroutine, PresetVideoFragment's cast, AdState, the wallpaper preview activity's serializable extra, ItemClickListener, LinkContainsFilter, ServerVideoTopComparator, and the tests that build instances. The other config models get the same treatment. The existing Robolectric tests, updated to construct Video, should confirm that the wallpaper list and the presets still render and still open their screens.